The user model and the API methods it wraps have names that do not match what they do. The "guest info" call actually sends a follow or unfollow request, and the "posts" call actually loads favorites. Names should reflect behaviour so callers stop misreading them.

Right now `loadGuestInfo` forwards its id and `type` to `WzApi.fetchUserProfile`. That method sends the CODE_1010 follow request, where type 1 follows and 2 unfollows. `loadUserPosts` calls `fetchUserPosts`, which is used as the favorites list and returns a `MineDiscussListResponse`. `loadUserInfo` goes through `fetchUserStatus` even though it hands back a `UserInfoResponse`. The id parameter is called `unchangeId`, which is unclear, while the API side calls it `kugouid`. I am renaming the model methods and the WzApi methods together so each name states its request. I am not adding thin aliases, because they would keep the misleading names alive.

This is a pure rename, so behaviour has to stay identical. The favorites call still requests page 0, pagesize 10, lastid 0, with userId before token. The follow call still passes `type` unchecked. `GuestPresenter`, `PostListModel` and `DiscussModelImpl` need their call sites and comments updated. Any other callers of the old WzApi names probably need a look too. A test should confirm that the follow path still builds a CODE_1010 request and that the first-page arguments are unchanged.